The exercise timer, walk statistics, one-week statistics and sport timer list pages exist, but nothing in the app hosts them. The server's bottom-navigation config cannot place them as tabs on the main screen. Users cannot reach these pages until the config can name them.

The module loader's registration method maps tab names from the server template to module classes. Today it knows only the health tab names, which go to HealthTabModule or HealthTabModuleV2, and QFQ_WALK_WEB, which goes to WebModule. So a template listing native_exercise or native_timer_list has no class to build from. The review fragments stay orphaned, and the health tests can only reach them by putting them in a bare FragmentActivity. I am adding one ReviewTabModule that switches on config.getName() and returns the matching fragment. That is simpler than writing four separate module classes. The four new names must match the switch cases exactly; an unknown name gets null.

I am registering native_exercise, native_walk_statistics, native_one_week_statistics and native_timer_list, all pointing at that module. The test helper that builds a standalone host Activity should go. A test should serve a template listing the four tabs and open MainActivity. For each tab it should tap the tab and check that modulePager's module there holds the expected fragment type.